The notification list row inflates its layout and loads the form icon through opaque helpers: f_2.a and ColorResolver.DrawableLoader.load. Its bind override also no longer matches how the other list rows name that step. The row should use the standard Android and AndroidX calls and the shared method name, so it builds and stays maintainable next to the task and document rows.

Right now NotificationViewHolder's constructor passes parent, the layout id, parent again and false to f_2.a to get its itemView. It loads the form icon drawable with ColorResolver.DrawableLoader.load(getContext(), iconFor(formType)). It fills its views in an override called bind. The f_2 helper comes from a material datepicker package, and what it really does is unclear. The other holders are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and ContextCompat.getDrawable. DocumentViewHolder renames bind to setEntity, and the new EntityItemLayout also exposes setEntity. So this holder should follow the same pattern rather than keep its own wrappers.

I swap in the plain inflate call with attachToRoot false, so the RecyclerView still attaches the row itself. ContextCompat.getDrawable takes the same context and resource id. I rename bind to setEntity, which keeps the @Override valid only if the EntityViewHolder base declares setEntity. That base, and every caller that still invokes bind on holders, still needs a look. The entity field must still be assigned, because the fragment's onItemClick reads holder.entity. A test should inflate a holder against a real parent, call setEntity with a notification that has a form, and check that formIcon gets a non-null drawable and that entity is set.